The progress listener still refers to the controller and state classes by their old names, X.AnimationController and X.AnimationState, and calls a step method. Those classes are being renamed elsewhere, so the listener no longer compiles. It must follow the new names and entry point while keeping the indeterminate arc animation behaving exactly as it does now.

ProgressAnimatorListener switches on `kind`. When `kind` is 0, onAnimationRepeat casts `controller` and `target` to the controller and state types and calls `step(state, 1.0f, true)`. It then copies `arcStart` into `lastArcStart` so the next cycle starts where the last one stopped. onAnimationStart resets the controller's `progress` to 0. The controller and state classes are being renamed, to DrawableAnimator and DrawableState, and the per-frame update becomes `applyState`. So the imports, the casts and the call here all have to move to the new names.

I'm changing only the type names and the method name. The arguments stay as they are, and so do the `lastArcStart` copy and the reset of `progress`. The local variable names can keep their old spelling; they're harmless. The other `kind` branches don't use these types, so they stay untouched. I still need to check that the renamed class keeps a public `progress` field and that the state keeps `arcStart` and `lastArcStart`. A test should start and repeat the animator, then confirm that `progress` is 0 at start and that `lastArcStart` equals `arcStart` after a repeat.